The news tab fragment still calls the shared library's old helpers for its network check, news request, click reporting and app config values. The rest of the app has moved to the library's current helpers: ad click reports now build their URL through the current URL helper, and the app's own server-config class has a new name. This fragment should use the same helpers as everything else, so that it builds against the library and shares one code path for network checks, requests and reports. Its visible behaviour should not change.

The fragment touches the shared helpers in a few places. At setup and again in loadAds it stores a network check in networkAvailable, and loadAds returns early when that is false. It fires the news request with a GET that takes a success callback (onNewsResponse) and an error callback (onNewsError). In both the CSJ and GDT click listeners, it checks whether click reports are enabled and, if so, sends a report to the "click" URL with an adplatform and adtype suffix. The news URL builder ends by appending the ld value from app config. All of these go through HttpRequestUtil, AppConfigUtil, ReportUrlUtil and the app-local NetworkUtil.

The reason for the work is that the shared helpers have moved, and the other callers already use the new ones. AdManager reports clicks with AppConfig.isClickReportEnabled, HttpRequestSender.sendRequest and ConfigUtils.getApiUrl, and it is switching off buildReportUrl at the same time. WXEntryActivity now uses HttpRequestSender and SdkInitializer. So I am bringing this fragment onto that same surface instead of keeping it on helpers the rest of the code has left.

For the news request I'll use HttpRequestSender.requestWithFallback. It keeps the two-callback shape, so success still goes to onNewsResponse and failure still goes to onNewsError. The single-callback requestAsync that WXEntryActivity uses would drop the error path, and onNewsError is probably what stops the loading state when a request fails. I'll also call the new helpers directly rather than putting a local wrapper in the fragment with the old names. A wrapper would leave two names for the same thing, which is exactly what this cleanup removes.

I need to watch for a name clash. The browser's own config class in the mybrowser config package is becoming ServerConfig, and ControllerMessenger and WXEntryActivity still refer to an AppConfig for its downloadDir and pendingAction fields. This fragment has to import AppConfig from the publiccode util package, because that is where isClickReportEnabled and getLd live. I'll check that it picks up no other AppConfig. The network helper is in the publiccode utils package, spelled with an s, unlike the util package that AppConfig and ConfigUtils live in, so I'll check that the import path actually resolves. I should also confirm that NetworkChecker.isOnline means the same thing as the old isNetworkAvailable. If it is stricter or looser, whether loadAds returns early would change.

The behaviour itself should stay the same. Click reports remain gated on the same config check. The suffixes, adplatform=csj or gdt with adtype=信息流, stay exactly as they are. requestStartTime is still set just before the news request, and the ld value is still the last parameter of the URL. I also need to confirm that ConfigUtils.getApiUrl with "click" gives the same base URL the old report helper gave, because AdManager now relies on it for the same purpose. Other callers of the old helpers in this module need a sweep as well.

A test should check the following. A CSJ click and a GDT click each send one request, to the click URL with the right suffix, and only when click reporting is enabled. The built news URL still ends with "&ld=" followed by the configured value. loadAds does nothing while offline. A successful news request reaches onNewsResponse and a failed one reaches onNewsError.